After a user watches a rewarded interstitial to the end and earns the reward, the app's request listener still gets an error callback when the ad closes. The app then treats a successful reward as a failure. Only real failures should be reported as errors, and a completed, rewarded view should never also raise an error.

Right now each loaded ad gets a FullScreenContentCallback. Several of its handlers clear `ad`, set `loaded` to false, call `postDelayLoad(getErrorRefreshTimeOut())`, and then call `requestListener.onError()` with only a null check. One of these handlers is probably the dismissal path. It runs on every close, including right after `onUserEarnedReward` has already passed the reward to `listener.OnRewardedEarmedReward` and started the countdown. So a successful reward is followed by an error. The reload scheduling is fine and stays as it is. Only the error reporting is wrong.

I'll keep a per-ad flag, a one-element final boolean array created just before the callback is set. The anonymous callback and the reward listener can both capture it. `onUserEarnedReward` sets it, and the dismissal handler reports `onError` only if it is still false. A class field would carry over between loads and would need resetting, while a local flag is new for each ad. The earlier handler that also calls `onError` right after scheduling the reload will stop reporting an error at all. That needs a check to make sure callers don't depend on it. If the SDK ever delivers the reward after dismissal, the error would still fire, so that ordering is worth confirming. Tests should cover three cases: reward then dismiss gives no `onError`, dismiss without reward still gives `onError`, and every path still schedules a reload.